The settings screen is hard to read because several names say something other than what they mean. The logout button's handler is named as if it logs in. The confirm listener for account deletion is imported under an alias that suggests a user agreement. The toast helper is renamed on import. The view cache field has a stray numeric suffix. Anyone maintaining this screen has to work out what each name really refers to. I want the names to match their behaviour and their real types, with no change to what the screen does at runtime.

Today `bindListeners` wires `binding.logout` to a method called `onLoginClick`, which calls `AuthUI.getInstance().signOut(activityContext)`. It is a sign-out handler with a login name. `onDeleteAccountClick` passes `RemoveAccountDialog.show` an anonymous `AgreementListener`, but that is only an import alias for `app.dialog.ConfirmListener`. The listener has `onConfirm` and `onCancel`, so it confirms a deletion and has nothing to do with agreements. The failure path of the delete calls `openToast`, which is `toast.ToastUtils.showToast` under another alias. The view lookup cache is `viewCache12`, and it is unclear what the suffix means.

None of this changes behaviour, which is exactly why it is easy to leave alone. But the misleading names invite mistakes. A reader looking for the logout code could skip `onLoginClick`. Someone could also think `AgreementListener` is a separate type tied to `openUserAgreement`. I am renaming the handler to `onLogoutClick` and dropping both import aliases so the real names `ConfirmListener` and `showToast` appear. The cache field becomes plain `viewCache`. I could keep the aliases and only rename the method, but an alias that hides the real type is the core of the confusion. No other name in this class is affected by removing them. `ConfirmListener` and `showToast` don't clash with anything here, since the aliases only renamed these imports.

`onLoginClick` and `viewCache12` are private, so every use is inside this class. That means the binding line, `clearViewCache`, and the reads and writes in `findCachedViewById` all need to change together. `findCachedViewById` keeps its rule: only views that are found get cached, and a missing id is looked up again on each call until `clearViewCache` empties the map. The phone activity uses the same `openToast` alias, so I am switching it to `showToast` there too for consistency. While in that file, I am renaming its private `start2` helper to `start` and removing the redundant `.toString()` after `trim()` on the phone and code fields. Since `trim()` on a String already returns a String, the sent value keeps the "+" prefix and nothing else changes.

There is no new logic to test. The checks are that the project compiles and that the behaviour still holds. Tapping logout should still sign out. Confirming account deletion should still delete the account and update the user info, and a failure should still show a toast with the error message. Repeated `findCachedViewById` calls should return the cached view until the cache is cleared.